Both group-buy product lists show the crossed-out original price by casting `productCrossedPrice` to double at each display site. Once the good model carries this price as a double, the casts and the comment about integer division are stale. The displays should keep showing cents, e.g. 1999 as "¥19.99".

Today both `HomePinGroupGoodAdapter` and `PinGroupGoodAdapter` build the original-price text as "¥" plus `(double) goodBean.productCrossedPrice / 100`. The comment beside it says the cast is there only to avoid integer division dropping the fraction. With `productCrossedPrice` held as a double on `GoodBean`, which is probably changing alongside, the cast does nothing. The comment then explains a problem that no longer exists. I'm removing the cast in both adapters and rewording the comment to say the fraction survives because the field itself is a double.

The risk is ordering. If the field were still an int, dropping the cast would quietly turn "¥19.99" into "¥19". So the field type change has to land together with this. Any other place that reads `productCrossedPrice`, such as JSON parsing or other adapters, still needs a look for int assumptions. The strike-through paint flag and the `groupPrice / 100.0` line stay as they are. A test should bind a `GoodBean` with `productCrossedPrice` 1999 and assert the text is "¥19.99", with the strike-through flag still set.